Navigation and small utility calls in the detector screens go through project-local helper classes (a navigation finder, array and string checks) instead of the standard AndroidX Navigation and Kotlin stdlib APIs. These wrappers add nothing and make the code harder to follow and maintain. Callers should use the standard library entry points directly, with the same navigation targets and permission-check behaviour.

In the permission result handler, navigating to ghostDetailFragment with the IMAGE_FILE bundle goes through NavigationHelper.findNavController. The permission loop checks each returned key against DetectorFragment.REQUIRED_PERMISSIONS with ArrayChecks.contains. Both look like thin pass-throughs to NavHostFragment.findNavController and the stdlib ArraysKt.contains. Keeping a second layer means two names for one operation, and other screens use the same helpers. So I point every caller straight at the real API rather than patching the wrappers. The rest stays as it is: the destination id and bundle contents, IMAGE_FILE still null when there is no photo, and allGranted going false only when a required permission maps to false.

The same swap has to happen everywhere these helpers appear: the home, settings, language, dismiss and detail-back handlers, and GhostDetailFragment, where StringChecks.isBlank becomes StringsKt.isBlank. Other files change too and still need a look for leftover imports. Only then can the helper classes probably be deleted. A test should check that a denied required permission keeps allGranted false, that a non-required key does not affect it, and that the photo flow navigates to ghostDetailFragment with the expected IMAGE_FILE value.